Several UI tests each fish the verification code out of the local server's output with their own regex. The same registration steps are also copied into many tests. The copies already differ: some take the first code sent, others the last. The code lookup should live in one shared place so every test reads it the same way.

Right now OfferAvailTest compiles a pattern for "lina@example.com: your verification code is (\d+)" against server.output(). It calls find() once, so it takes the first matching code and asserts that one exists. ProfileTest has a private code(contact) helper that quotes the contact and loops to the last match. ProfileMenusTest also loops to the last match, while VouchersTest, WishlistTest and LinksTest each take the first. If a contact is ever sent more than one code, these tests disagree about which one is valid. The sensible choice is the last code, since it is the one the app expects next.

I'll move that lookup onto the server as server.code(contact). I'll also give Screen a register(server, number) step for the shared sign-up flow, rather than copying ProfileTest's private helper into each class. In OfferAvailTest, the code then comes from server.code, and the regex imports go. With no match, the helper probably returns null, so the substring call fails instead of assertTrue(m.find()). The tests should still check that the right four digits get entered.